The person-picker request code 1101 appears as a bare number in several activities, both where the picker is launched and where the result is checked. If one copy drifts, results get silently ignored. The code should live in one place next to the picker it belongs to.

Right now SearchBillActivity launches SelectManActivity with the literal 1101 and then tests requestCode == 1101 in onActivityResult. The same number is repeated in TicketWriteOffActivity, PaySendFeeActivity, PreBorrowActivity, AddBillActivity and OldBillCreate. Other pickers do the same thing: 8209 for SelectSettleTypeActivity and 10086 for ZxrTableConfigSettingActivity. Each launcher and its handler have to agree by coincidence. I want each code owned by the activity that returns the result, as a public constant on that picker activity, so that callers reference the picker's own value. I prefer that to a per-caller constant, because several screens use the same picker.

The constant has to keep the value 1101. OldBillCreate launches through getActivity(), and AddBillActivity handles that result, so both sides must stay equal. Some callers also need the SelectManActivity import. The comments that still say "1101" should probably be reworded. Any test should pin down that each launch code still matches the code its handler checks.